The contacts sort and display settings still rely on the platform's ContactsContract.Preferences keys and values, which the platform no longer provides as a dependable API. We want the app to stop depending on that platform class while behaving exactly as before. The same settings names and the same primary and alternative values must be used, so users' saved sort and display choices keep working, and so changes made elsewhere are still picked up. Nothing visible to users should change: defaults, saved choices and live updates should all stay as they are.

ContactsSortSettings reads and writes sort and display order through Settings.System. It uses ContactsContract.Preferences.SORT_ORDER and DISPLAY_ORDER as the keys, and the PRIMARY and ALTERNATIVE constants as values. When a setting is missing, it falls back to defaults chosen from config_default_sort_order_primary and config_default_display_order_primary. SettingsObserver registers for changes on the URIs built from the same two keys. The only link to the platform class is the names of these constants, so that is all I need to replace.

I'll give the package com.caldalin.free.contacts.ui its own small package-private holder that carries the platform's names: SORT_ORDER as "android.contacts.SORT_ORDER", DISPLAY_ORDER as "android.contacts.DISPLAY_ORDER", and PRIMARY 1 and ALTERNATIVE 2 for both. Then every reference points at it. Keeping the same simple name means each call site only loses its ContactsContract prefix. I could inline the literals at each call site instead, but the same strings would then be spread between this class and the observer, and a mismatch would silently stop change notifications. One holder keeps the writer, the reader and the observer in agreement. The exact string and number values matter most. If any of them differ, existing stored preferences are read as missing or misinterpreted, and everyone falls back to defaults.

Both this class and SettingsObserver must change together. Any now-unused ContactsContract imports should go. I still need to search the rest of the project for other references to ContactsContract.Preferences. A test should check four things. setSortOrder and setDisplayOrder store under the two literal keys. A pre-existing stored value of 1 or 2 is read back unchanged. A missing setting yields the default chosen by the config boolean. The observer's registered URIs match the keys the setters write.